Our MVP view classes in the family-member and kid-profile screens each keep a private presenter field plus hand-written getPresenter/setPresenter overrides and call getPresenter() internally. This is Java-style boilerplate in Kotlin. The views should expose the presenter as a plain Kotlin property the contract can require, so call sites read presenter?.… and the duplicated accessor code goes away.

Today FamilyMemberListViewHolder holds a private var presenter initialised to FamilyMemberListPresenter(this). It then overrides getPresenter() and setPresenter() from FamilyMemberListContracts.View just to read and write that field, and bindFamilyMemberItem calls getPresenter()?.onBindFamilyMemberItem. The accessors only exist because the view contract probably declares them as methods. Once the shared base view interface declares an abstract var presenter instead, which I still need to check, each view can satisfy it with override var presenter. The Java-style accessor pair then becomes redundant, and a private field with the same name would clash with the inherited property.

So the contract change has to land together with every implementing view. That covers this holder, CreateKidProfileFragment and FamilyMemberMenuDialogFragment, and probably other views in the project. In each one I turn the field into an override var, drop the explicit get/set overrides and replace internal getPresenter() calls with presenter?. The initial values stay the same: the holder still builds its presenter eagerly, and the fragments still start at null. Presenters or other callers that invoked setPresenter or getPresenter from outside need a look too. A test should confirm that binding an item still reaches onBindFamilyMemberItem on the presenter, and that a presenter assigned through the property is the one that gets called.